When a map fragment's view is torn down and later recreated, as happens on back-stack navigation, the map stops working properly. Updating control zones then fails because the background executor is already shut down, and polygons left over from the old view stay tracked. The location client created for one-shot positioning is also never released, and requesting location again leaks another one. The fragment should survive view recreation cleanly and free its location resources.

Right now `onDestroyView` calls `executor.shutdownNow()` and its comment admits that any later `updateControlZones` call hits a `RejectedExecutionException`. The executor is tied to the view, but a fragment can outlive its view and get a new one through `initView`. Nothing recreates the executor there, so the second view lifecycle breaks. I'll have `initView` check `executor.isShutdown()` and swap in a fresh `Executors.newSingleThreadExecutor()`. That keeps the executor scoped to the view, and a fresh executor is needed anyway since a shut-down one can't be restarted. That means `executor` can't be final. I still need to look at where it's declared and drop `final` if it's there. `mIPolygonMap` holds polygon objects from the destroyed map, so I'll clear it in `onDestroyView` so the new map starts empty.

The location permission callback builds a local `AMapLocationClient` and never destroys it. I'll keep it in a field, `mLocationClient`. Before building a new client I destroy the previous one, so repeat location requests don't pile up clients. I'll also destroy it in `onDestroy` and null it there. `onDestroy` fits better than `onDestroyView` because the location request isn't tied to the map view. Tests should cover three things. After a destroy-view/recreate cycle, `updateControlZones` runs without throwing. The polygon map is empty after a view is destroyed. Calling location twice and then destroying the fragment leaves no live clients.